The phone-call data predicate checks the device's decoded answer against a header kept in an unrelated class, apart from the other command acknowledgements. The expected answer should be the command byte followed by 0, defined alongside the other acknowledgements, so every check follows one rule.

PhoneCallPredicate decodes the incoming bytes with CommandCodec for PHONE_CALL_DATA. It returns true only when the result is exactly equal, by Arrays.equals, to PhoneCallHeaders.PHONE_CALL_HEADER from ru. The alarm, auto-sleep and movement-reminder checks have the same scatter: each reads its expected bytes from a different, unrelated class. I want one place where each acknowledgement is built from the command's own byte followed by 0. That is the form CommandResponseChecker.isResponseMatching accepts. HourFormatter already reads numbers from decoded AS99 payloads, so I am gathering the constants there instead of adding yet another holder. The predicate's logic stays as it is; only the reference and its import change.

The comparison stays strict. A payload with an extra trailing byte, or a non-zero second byte, must still give false. A test should pin down three cases: the command byte followed by 0 returns true, a longer payload returns false, and a different second byte returns false. I still need to look at whether anything else uses ru.PhoneCallHeaders before leaving it.